On the GST calculator screen, the rate buttons do not fill their square cells. Each one should be exactly as tall as its cell is wide, so the grid looks even. A test should catch it if this breaks again.

DVCAL_SquareView first measures its child with the incoming width spec for both dimensions. It resolves a size from that, then measures the child again, passing the raw resolveSize integer as the measure spec. A bare pixel count is not a valid MeasureSpec because its mode bits are zero. The child therefore reads it as UNSPECIFIED and is free to pick its own size, so the rate button ends up wrapping its content instead of filling the square. The fix is to build an EXACTLY spec from resolveSize and use it for both width and height. A looser AT_MOST spec would still let the button shrink.

In the GST test, I take gst_rate_3 and its parent cell. I assert the cell has a positive width, so the check cannot pass trivially at zero. Then I assert the button's measured width and measured height both equal the cell width. Separately, DVCAL_MainActivity gets a missing break after finish() on the exit branch.